When an existing note is opened for editing in the note input popup, the publish-type label keeps its default text instead of showing the note's saved visibility (私密, 关注 or 公开). Attached images also do not behave correctly afterwards, so editing a note with pictures is unreliable. The popup should reflect the note's real state.

In the edit branch, `selectType` is set from `questionNoteListData.show_status`, but `tv_publish_type` is never updated, so the label and the value that will be submitted disagree. I'll set the label from `selectType`: 0 maps to 私密, 1 to 关注, and anything else to 公开. That matches the comment saying show_status uses the codes 0, 1 or 2. An unexpected code would show 公开, which seems the least surprising default.

For images, the code replaces `dataimgList` with a new list parsed by Gson. The adapter is then given that new list. Other code, probably the add and remove image handlers, may still hold the old instance, so they fall out of sync. I'll clear the existing list and add the parsed items, keeping a single list object. A test should open a note with each show_status and check the label. It should also open a note with images, then add or delete one, and confirm the adapter and `dataimgList` stay consistent.